The connection factory's code is harder to read than it needs to be. getConnection carries a needless temporary variable. Pool setup reads the minimum idle count by fetching the configuration instance twice instead of using the configuration it already has, which risks the two disagreeing. Tidy both without changing behaviour.

getConnection declares a null local, assigns the borrowed wrapper's inner Connection inside the try, and returns it after the catch. Any exception is already wrapped in ConnectionPoolException, so returning straight from the try gives the same result: borrowObject().getConnection() goes to the caller, and failures still surface as ConnectionPoolException. I keep the comment about only the inner Connection reaching the caller. The extra parentheses around the borrowObject() call go too.

In init, minIdle defaults to 4 and is overridden when the configuration has a non-null getMinIdle. That check calls configurationInstance.get() twice. A configuration variable is in scope there, probably the one init is building the pool from, so I read getMinIdle from it. I still need to confirm it is the same object that configurationInstance.get() would return at this point. If it is not, this change alters which value is used. A test should check that the default of 4 applies when getMinIdle is null and the configured value wins otherwise. It should also check that getConnection still wraps a borrow failure in ConnectionPoolException.